The HTTP client and the rest of the RPC library raise errors with bare numeric reason codes such as 12, 5, 2, 15, 16 and 7, and set auth flavors as 0 through 3. Nobody can tell from the code what these numbers mean. Someone who catches an RPCError and checks its reason has to look the numbers up elsewhere, and the sources can easily drift apart. The codes and flavors should be written using the library's named RPC status and auth-flavor constants, so that intent is readable. Behaviour and the values reported to callers must not change.

Across the client code, RPCError is built with the literal 12 for system-level failures. In the HTTP client that covers a malformed gateway URL in either constructor and a reply whose content type starts with "text/". The sibling exception classes hard-code 5, 2, 15 and 16 in their constructors, and the Auth classes assign flavors 0–3 directly. JRPC already carries names like kAUTH_BADVERF that some code uses, so the library is half-converted. I'm going to replace every literal with the matching JRPC constant. For the HTTP client that means kRPC_SYSTEMERROR. The other files get kRPC_TIMEDOUT, kRPC_CANTDECODERES, kRPC_PROGNOTREGISTERED, kRPC_FAILED, kRPC_AUTHERROR, the kAUTH_* flavors, and kAUTH_BADCRED for auth failure 1. The portmapper program and port in ClientSecureRPC become Pmap.PMAPPROG and Pmap.PMAPPORT.

I'll use the existing shared constants rather than adding local ones to each class. That way there is one source of truth, and callers can compare a caught reason against the same names. The key risk is getting a mapping wrong. Before relying on each constant, I still need to check in JRPC and Pmap that it equals the literal it replaces: 12, 5, 2, 15, 16, 7, 1, the flavors 0–3, and 100000 and 111.

While I'm in the HTTP client, I'll make a few readability changes that don't alter behaviour. The dontNeedEncoding ranges will use character literals instead of 97–122, 65–90 and 48–57. The "dummy" base URL gets renamed to "base". Nearby, in other files, I'll rename e2 to e, give KeyEntry real field names, and drop a redundant cast. Existing tests of error reasons should keep passing unchanged. A focused test could construct each error subclass and assert its reason equals the named constant. Another could check that a malformed gateway URL yields kRPC_SYSTEMERROR. A third could check that the encoding bitset still covers exactly letters, digits, underscore and space.